Image handling is scattered across app-level helpers. ChooseImageActivity, ProblemHelpActivity and CameraActivity each call app utilities to decode a picked image into a file or to rotate a photo. These should go through one shared bitmap helper in the library, so that every screen behaves the same way and the code is not duplicated.

Right now ChooseImageActivity calls BitmapUtils.createBitmap(this, uri, imgFile) when an existing item id is used. That call decodes the picked image and saves it as the item's jpg. ProblemHelpActivity uses the same helper for its thumbnails, and CameraActivity rotates portrait shots with ImageUtils.rotateBitmap. I'm moving this work into a Bimp class in the v2_library bitmap package. Its createBitmap keeps the same (Context, Uri, File) signature, so each call site only needs its import and class name swapped. The library version decodes from the content resolver and writes JPEG at quality 90 only when the decode succeeds. It returns null on failure and closes both streams through ABIOUtil.

In ChooseImageActivity, a null bitmap can now reach the code after this branch, so that path still needs a look. The camera branch, which builds a timestamped file, stays as it is. Once nothing references the old BitmapUtils and ImageUtils, they can probably be removed. A test should check that an unreadable uri returns null and leaves the output file unwritten, and that a valid image is saved as a JPEG.